In the card activity presenter, subscriptions are registered on the composite container through a short, opaque method name, `a`. Registration should read as `add` so the switching and model-change code is clear. Behaviour must not change: every subscription is still tracked and disposed with the others.

Three places in this presenter register an Rx subscription on `subscriptions` through a one-letter method, `a`: `switchAccount`, `checkSubdomain`, and the full-model-change listener set up in `getData`. The name says nothing about intent, and the container probably offers a standard `add` for the same job. Calling `add` makes each registration readable without changing what happens. The chains stay as they are: scheduler transforms, `applyNoteChange`, and error handling. The other odd short operators (`i`, `h0`, `X`, `A`) I leave alone, so the change stays limited to the registration call.

I still need to confirm that `subscriptions` really has an `add` that accepts the same subscription type and tracks it the same way as `a`, so disposal on teardown keeps working. Other presenters or callers that rely on `a` are not touched alongside this. A test should check that each registered subscription is unsubscribed when the presenter tears down, and that repeated `getData` calls still each add a listener.